The deep-link reminder for an app that is already installed no longer fits the reminder-task base that the delayed queue runs. As a result, a restored download whose app is on the device either fails to build or never shows the "open the app" dialog. It should prompt again with the right app name, package and deep link.

AppDeepLinkTask still overrides `remind()` and reads `packageName`, `appName` and `extraInfo`. But its sibling DownloadCheckTask overrides `shouldRemind()` and reads `mPackageName`, and DownloadRestoreTask now writes `task.mExtraInfo`. So ReminderTask has probably moved to `shouldRemind()` and m-prefixed fields, and this class no longer matches it. I want to rename the override and the field reads, and leave the logic alone. It returns false when the package isn't installed. Otherwise it puts in the "appName", "apkName" and "deeplink" extras, starts DialogActivity with FLAG_ACTIVITY_NEW_TASK, and returns true. I'm not keeping a `remind()` that just calls the new method: nothing would call it, and it would drift from the base class.

The "deeplink" extra comes from `mExtraInfo`. DownloadRestoreTask fills it from `config.packageName`, and ApkDownloadConfig now takes that value from `downloadParams.deepLink`, so the value flows through correctly. A test should restore a row for an installed package and check that the dialog intent carries all three extras. For a package that isn't installed, it should check that `shouldRemind()` returns false and starts no activity.